The helpers in the shared `other` package are written Java-style. They are static functions that take a `Context` as their first argument, and global state is changed through setter functions such as `setOriginal` and `setImagePickerInProgress`. We want the callers to use idiomatic Kotlin instead: extension calls on the context, and plain property assignment for the shared state. The goal is code that reads naturally and stays consistent across the project.

This closure launches the crop screen. Right now it resolves the file URI with `getFileUri(c, filePath)` and loads the bitmap with `getBitmapFromUri(c, fileUri)`. It stores the bitmap through `setOriginal(this)` and, on both the success path and the failure path, clears the picker flag with `setImagePickerInProgress(false)`. The helpers in `other` are becoming `Context` extensions. The setters are becoming top-level mutable properties named `original` and `isImagePickerInProgress`. So this file has to change its imports and its call sites, or it won't compile.

The behaviour stays the same. It still returns early when the URI is null. It still launches `CropDocumentActivity` on the main dispatcher inside the try/catch. It still resets the flag after the launch attempt, and in the `?: run` branch when no bitmap loads. One subtlety: inside the `apply` block the receiver is the bitmap, so `original = this` has to resolve to the top-level property and not to a member of Bitmap. I think it does, but I should confirm nothing on Bitmap shadows that name. Other callers, such as the PDF extraction closure, the effects activity and the ScannerFragment itself, need the same rewrite. A test should check that the flag ends up false both when the bitmap loads and when it doesn't.